MainActivity's two broadcast receivers, one for the download-complete event and one for the external player's result, are instances of a class with the unclear name g_2 in package t8. Readers can't tell what it is for. It should have a descriptive name and live alongside MainActivity so the code is easier to follow.

Today MainActivity builds downloadReceiver and playerResultReceiver as g_2(this, 0) and g_2(this, 1). g_2 is a BroadcastReceiver that keeps the activity and an int tag. Its own doc comment says tag 0 handles the download manager's DOWNLOAD_COMPLETE and tag 1 handles the external player's result. The class exists only to serve MainActivity, yet it sits in t8 and imports MainActivity back across packages. I'll rename it to MainActivityReceiver and move it into com.example.jellyclient2025. That lets me drop the t8.g_2 import here and the MainActivity import there. The constructor signature and the tag meanings stay exactly as they are.

I considered splitting it into two receiver classes, one per tag. That would be cleaner, but it changes behaviour-bearing code. A pure rename and move carries less risk. Other references to t8.g_2 elsewhere, such as manifest entries or other callers, probably need a look. Behaviour is unchanged, so the existing receiver tests only need their class name updated.